Several problems in the sign-up screen need fixing. The app marks the user's mobile number as verified as soon as they type an OTP that passes the local check and the request goes out. This happens even if the server later rejects the OTP or the call fails, so a phone can end up flagged as verified when it is not. The mobile-number, OTP and description dialogs are meant to dim the screen behind them, but they do not. The activity also leaves pending handler work running after it is destroyed, which can fire against a dead screen.

Right now, in both places where the OTP is submitted, the code builds a JsonObject with UserID and VerifyMobileNo and calls SendOTPService. It then immediately calls AppPreference.getInstance().setIs_MobileVerified("true"). One place is the dialog submit path and the other is inside the listener around line 640. Either way, the preference is written before any response arrives. The response handler already parses the result, checks whether Status equals "success", and only then dismisses mVerifyOTPDialog and navigates to NearbyHomeActivity. That handler is the right place for the flag. I'll remove the two eager writes and set the flag inside the success branch, before the dismiss and navigation. A failed or non-success response, or a JSON parse error, then leaves the stored state unchanged. Other code that reads Is_MobileVerified probably depends on that.

The dimming bug comes from a wrong bitwise operator. In the mobile-number dialog, the OTP dialog and the description dialog, the code does flags &= FLAG_DIM_BEHIND. That clears every flag except dim-behind and never turns dim-behind on if it wasn't already set. The intent is clearly to add the flag, so each of the three should be |=. I'm not switching to Window.addFlags, because the surrounding code already edits the LayoutParams and calls setAttributes for gravity. Keeping the flag change in the same structure is the smallest consistent fix. I should also check whether dimAmount is set anywhere, since OR-ing the flag might produce a darker backdrop than expected. That is a visual tweak only.

The activity has a handler field that it posts work on, and nothing cancels that work when the activity goes away. I'll add an onDestroy override that calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops all callbacks and messages, so nothing queued by this activity runs afterward. That matters if the delayed work touches dialogs or mContext. I'm assuming handler is always initialised when the activity is created. If it is ever created lazily, I'll need a null check, so I'll look at how it is declared.

A couple of edge cases remain. If the user dismisses the OTP dialog before the response returns, the success branch still sets the flag and calls dismiss on mVerifyOTPDialog. That ordering is fine for the preference, but the dismiss could hit a stale dialog. The onDestroy cleanup doesn't cover network callbacks, only the handler. Cancelling in-flight requests would be a separate change.

Tests should pin down three things. After a successful OTP response, setIs_MobileVerified("true") is called and navigation happens. After a non-success status, a parse failure or a network error, the preference is not written. The three dialogs' window attributes include FLAG_DIM_BEHIND alongside their other existing flags. For onDestroy, a Robolectric test can post a delayed runnable, destroy the activity, advance the looper, and assert the runnable never ran.